After the app's task executor is stopped and then started again, tasks still run, but their callbacks are never delivered. onFinish, onError and the other completion callbacks are silently dropped, so any screen or service that restarts the executor never hears back from its work. A stop followed by a start should return the executor to full operation, with callbacks delivered as they were before the stop. A test should guard this behaviour.

In TaskScheduler, stop() sets running to false under the workers lock and then empties the queue. The MessageHandler ignores every message while running is false, including ones already posted. That part is intended. The trouble is that start() never sets running back to true. The doc comments state the old rule as "after stop every message is ignored", with no end point. So a restarted scheduler hands jobs to workers, but every callback the handler receives is thrown away.

The fix I want is to set running = true inside start(), in the same synchronized (workers) block that already guards the running flag and the workers array. The flag then changes under the same lock in both directions. I set it before the worker loop so callbacks from the first jobs are not lost. I could add a separate "restarted" flag, or rebuild the handler on start, but the handler only looks at running, so restoring the flag is the smallest change that matches the design. The comments on stop() and on MessageHandler also need rewording to say messages are dropped from stop until the next start. Messages posted before a stop that the handler reaches only after the restart will be delivered again. I accept that.

The test should take the application's TaskExecutor and call stop() and then start(). It then runs a trivial BooleanTask and idles the main looper in a bounded polling loop until onFinish fires, and asserts that it did.